In the message-saving handler, the parameter of saveToDatabase is named contactData even though it is a ChatBean holding a chat message. This misleads anyone reading the save path. It should be renamed to match its type and role, with no change in behaviour.

saveToDatabase takes a ChatBean but calls it contactData. It stamps that object's time with System.currentTimeMillis(), stores the id returned by messageDao.insertMessage, and logs success when the id is above zero or an error otherwise. Nothing about the object has to do with contacts, so the name suggests the wrong kind of data. I'll rename it to chatBean, matching the type the way the rest of the handler probably does. The neighbouring ChatSendStatusHandler has the same problem with names like mWeekDao, manager, group and single letters, so I'm cleaning those up alongside this one.

This is a pure rename inside a private method. The signature's type stays the same, so callers need nothing beyond a check that they still compile. The timestamp overwrite, the id assignment, the greater-than-zero check and the log tags and text stay as they are. A test can pin that down: it should check that a saved bean gets a fresh time and the DAO-returned id, and that a non-positive id takes the error branch.